On the sign-in screen, the password visibility toggle and the help button show raw icon names ("Visibility"/"VisibilityOff" and "SupportAgent") instead of real words. They should show proper localized labels. The password toggle should say show or hide to match its state, and help should use the app's support wording. Users should see readable text, not internal names.

Today LoginScreen puts hard-coded literals inside the password-visibility IconButton and the help TextButton. The toggle switches between "VisibilityOff" and "Visibility" based on state.passwordVisible. The help button always shows "SupportAgent". These are material icon names, not labels. A user reads them as words, and they never get translated. The screen already has `resources` in scope, because the help dispatch uses it. So I'll read the labels with resources.getString and skip drawing actual icons. For the toggle, I pick between a show string and a hide string on the same passwordVisible condition, so the text names the action the button performs. Help has no label of its own, so I reuse the support contact's wording from the settings support row. The test tags stay as they are.

The string resources need entries in every locale the app ships. The sign-in test should find the show label and the help label on first launch. It runs alongside the other sign-in test changes that check each password refusal maps to its own message instead of the default.